In the TPL parameters panel, typing something that isn't a number into the ExpoTime, OffsetAlpha or OffsetDelta field, or leaving it empty, silently does nothing. No value is sent, and the user gets no sign that their input was rejected. The user should be told plainly that the value is invalid and which field it was.

In the listener in TplParametersPanel, the field's text goes through Integer.valueOf for ExpoTime and Double.valueOf for the two offsets before being passed to controllerParametersPanels. When that text isn't a valid number, including empty text, NumberFormatException is thrown out of the listener. The notify call never happens, which is correct, but the exception escapes and nothing reaches the user. The existing comment even describes this as the behaviour.

I'll wrap the three-way name dispatch in one try and catch NumberFormatException there, rather than pre-validating each field separately. One try covers all three parsers and keeps the "nothing is sent" guarantee, because the parse happens before each notify call. In the handler I show a JOptionPane error dialog parented to TplParametersPanel.this that names the parameter and quotes the offending text. That needs the javax.swing.JOptionPane import, and the comment should be updated to match. A test should check that bad or empty input produces no notify call and brings up the dialog, and that valid input still goes through.